The UI helper class's method names do not say what the methods do. `shouldAppendPeriod` actually checks for Spanish, and `closeDiscoverable` actually checks for the absence of a display notch. The sync tips screen also picks up its link highlight colour from a hard-coded numeric theme id. Callers should read clearly, and the highlight colour should come from the app's own theme.

Today HwSyncRecTipsActivity appends a trailing period to the tips text when `HwSyncUiHelper.shouldAppendPeriod` returns true. That name describes the effect, not the condition, and the condition is probably a Spanish-language check. The link span's `updateDrawState` wraps the activity in a ContextThemeWrapper built with the raw integer 33947656, and the comment says it is a framework theme. It then reads `attr_high_light_color` through that wrapper. The magic number is opaque and ties the colour to a framework resource id that may not exist everywhere. `R.style.Theme_PcSync` is the app's own theme and gives a stable, named source. The open question is whether that style actually defines `attr_high_light_color`; I need to check before relying on it.

The helper is also being renamed to `UiUtil`, with `closeDiscoverable` becoming `hasNoDisplayNotch`. Every caller has to switch together: SettingsActivity, ProblemHelpActivity, ThirdShareActivity, SelectOpenApkActivity, and the password and computer-name watchers. In this file the period check becomes `UiUtil.isSpanishLanguage`. A test should confirm that the period is added only under a Spanish locale and that the link colour matches the theme's highlight colour without an underline.